The language radio-group listener, like many other small listener and runnable classes, starts its callback with Kotlin runtime null-parameter checks on its own captured fields. These checks are redundant noise. They also tie plain Java classes to the kotlin Intrinsics helper. Drop them without changing what the listener does.

In onCheckedChanged, LanguageSelectListener copies its activity and languageCodes fields into locals. It then calls Intrinsics.checkNotNullParameter on both, with the labels "this$0" and "$languageCodeArray". After that it indexes languageCodes by the checked radio button id of R.id.rg_language. These are not real parameters. They are fields set when the listener is constructed, so the checks only repeat a guarantee that probably already holds where the listener is built. If either field were somehow null, the very next line would fail with a NullPointerException anyway. The only thing lost is the more specific message. I am deleting the calls outright rather than swapping them for Objects.requireNonNull, because an explicit guard adds nothing here.

With both calls gone, nothing in this file uses Intrinsics, so its import has to go as well. I am applying the same cleanup across the other listener and runnable classes. Where a file still uses Intrinsics for checkNotNullExpressionValue, as ActionClickListener does, the import stays.

The id-as-index assumption is out of scope and unchanged: ids must still run from 0 to length minus 1. A test should confirm that choosing each radio button still stores the matching code and re-applies the locale.